The task-creation event listener keeps per-task domain objects (the task-change and approval domains) in instance fields and overwrites them on every event. The listener is a shared bean, so concurrent task creations can overwrite each other's state and create or assign the wrong records. Each event should work only with its own domain objects, with no state carried between events.

When a task is created, the listener builds a BpmTaskChange from bpmTaskChangeRepository.newInstance() whenever the agent map is not empty, and calls assign on it. It then builds a BpmApprove from bpmApproveRepository.newInstance(approve) and calls create. Both results are stored in instance fields. bpmTaskChangeDomain is a plain field. bpmApproveDomain is injected with @Resource but is overwritten anyway, so the injected instance is never what gets used. Because the listener is a single shared bean, two threads handling task events at once can overwrite each other's field between the assignment and the call. One task's approval record could then be created from another task's data. I could make the methods synchronized, but that would serialize all task creation. The cleaner fix is to remove both fields and declare the domains as local variables where they are built, since nothing else probably reads them.

The same pattern appears in TaskSignCreateEventListener and BpmTaskManagerServiceImpl, and I am converting those sites to locals as well. bpmTaskDomain is still an injected field here, and I need to check how it is used. A test should fire task-create events concurrently and check that each approval record and agent assignment matches its own task.